The profile screen creates a fresh Volley request queue every time it loads customer info or fetches the score. Each queue starts its own worker threads and is never stopped, so threads and memory build up the longer the screen is used. The screen should use one queue for its requests and release it when the screen is destroyed.

Right now the method that builds the qryCustomerInfoDisabledById URL and getScore both assign mQueue from Volley.newRequestQueue(getApplicationContext()) on every call. The previous queue is overwritten without being stopped, so its dispatcher threads keep running. onDestroy only calls super, so nothing is ever cleaned up. The comment already notes the contrast with isHavingAddress, which uses the shared VolleyHelper queue.

I could move these calls to VolleyHelper as well. But that changes which queue serves these requests and whatever lifecycle it has, which I would need to check first. The smaller fix is to create mQueue only when it is null and reuse it afterwards. In onDestroy I stop it and set it to null before calling super. Stopping the queue means requests still waiting in the queue after destroy are not dispatched, which is what I want for a screen that is going away. I'll update the comment to say the first call creates the queue and later calls reuse it. A test should pin down that repeated loads keep the same queue instance and that onDestroy stops it and leaves mQueue null.